The magnifier's handle-position logic throws an unclear exception type when it gets an unexpected handle index, so crash reports are hard to read. An unhandled branch should throw the standard Kotlin "no when branch matched" error, the same as elsewhere in the codebase.

In MagnifierLambda the selection-handle branch accepts handle indices 1, 2 and 3. Indices 1 and 2 take one path, 3 reads s2.z_2.c from selectionManager.j().b, and anything else throws b4.n_2(0). That class name and its integer argument say nothing about the failure. I am not confident what b4.n_2 does with the 0, so I will not reason about its behaviour. What matters is that the branch is exhaustive-when fallthrough, and the Kotlin runtime already has NoWhenBranchMatchedException for exactly this case.

I will import kotlin.NoWhenBranchMatchedException and throw it with no arguments. Control flow for handles 1 to 3 stays unchanged. The same substitution is happening in TaggedLambda's EXIF and scaling switches, and other placeholder types are being swapped for their kotlin runtime names in other files. Whether any caller catches b4.n_2 specifically still needs a look. A test could pass a handle index such as 0 or 4 and assert that NoWhenBranchMatchedException is thrown.